The upload dialog for blacklist verification has a photo list in its layout, but its binding class gives no typed access to it. Code that shows the selected photos has to look the list up by hand. The binding should expose the photo RecyclerView like the other id-bound views in the dialog. This keeps the dialog in line with the other screens whose bindings are gaining list and container views.

Right now DialogVerifyBlacklistUploadBindingImpl maps nine slots. Slot 0 is the root, slots 1 and 2 are found by binding tag, and slots 3 to 8 are found by view id through sViewsWithIds. The constructor that takes the bindings array casts those slots into the base class parameters, ending with the BodyLibProgressBar in slot 8. The photo list has no entry, so mapBindings never records it and the base class cannot hold a field for it. To expose it I register R.id.photo_recycler_view in sViewsWithIds as slot 9 and raise the count passed to mapBindings from 9 to 10. Then I cast bindings[9] to RecyclerView and pass it last to the super constructor. Appending a new slot keeps every existing index unchanged. Renumbering would force all the casts to be edited again. The same pattern goes into the other bindings being extended.

The base class DialogVerifyBlacklistUploadBinding also has to accept the extra RecyclerView parameter in that position and store it in a field. The layout must actually contain a view with that id, or the slot stays null. The comment about the nine-slot array becomes stale and probably needs updating. A test should inflate the dialog and check that the new field is a non-null RecyclerView, and that the title, overlay and progress bar still map to the right views.